The Braleno ad code, and a few neighbouring ad classes, carry dead weight: temporaries that are only returned, callback strings that are built and never used, and listener parameters with unclear names like nName and nZoneID. This is lint noise that hides real logic. The wanted result is tidier code that behaves exactly as before.

Today the rewarded-ready check copies volatileIsRewardedReady into a local val and then returns val. Returning the field directly reads it once, the same as the copy does, so behaviour does not change. In the AMRewardedListener callbacks, onLoaded and onCompleted each build a string named callback from the zone ID and the name, and nothing reads it. I delete both. I rename the parameters to name and zoneId, which fixes the odd n prefix. The order stays name first, then zone ID, so calls match the interface signature.

The same sweep covers sibling files. These are redundant locals in VastTagData, a redundant ternary in EndCardData, a needless Integer cast in AMBrowser, and fully qualified WebView types in CustomWebView. The CustomWebView edit depends on the project's WebView import resolving to android.webkit.WebView, or else the overrides stop overriding, so that still needs a look. Tests only need to confirm that the existing reward and ready-state behaviour is unchanged.